On the toothbrush head screen, tapping the confirm button records a new head-change time right away, even if the user then cancels the dialog. The time should be saved only when the user confirms, and the shown head time should update at once.

Right now the click handler for tooth_header_sure calls showChangeBtHeadDialog() and then, in the same branch, saves System.currentTimeMillis() under "bt_tooth_brush_header" through SPUtils. So the timestamp is stored the moment the button is tapped, and picking "取消" in the dialog does not undo it. The positive "确定" listener is empty, so confirming does nothing more, and the screen probably still shows the old time until it is rebuilt.

The fix is to move the save into the positive button callback and drop it from the click handler. The negative listener stays empty, so cancelling or dismissing leaves the stored value alone. After saving, I call initHeaderTime() so the screen shows the new value. I still need to check that initHeaderTime() reads from SPUtils and can safely run again. A test should check three cases: cancel keeps the old value, confirm writes a fresh timestamp, and the screen refreshes after confirming.